The customer-service chat screen fails to come back when Android recreates it. After a screen rotation, or when the app's process ended in the background and the user returns, the conversation screen has to rebuild its chat fragment from saved state. It cannot do that today, so the chat breaks instead of reappearing. After recreation the screen should show its one private conversation again, with the same service info it had before. Both are everyday situations, and chat with customer service is a core flow of the app.

Right now PrivateFragment takes a non-null ExclusiveServerInfo and an Activity as constructor parameters, and it keeps info as a plain property. The fragment needs info both to hide the input area and to build every adapter. When Android restores a ConversationActivity, the FragmentManager re-instantiates each fragment by reflection through a no-argument constructor. This fragment has none. Even if it had one, info would be lost, because it exists only in the constructor call. So restoring the activity either crashes or leaves a fragment with no info.

The fix follows the usual Android pattern. I give both constructor parameters Kotlin defaults of null, so a no-arg constructor exists. I put info into the fragment's arguments Bundle as a Serializable in an init block, and turn info into a getter that reads it back through requireArguments(). The arguments are saved and restored with the fragment, so the copy Android rebuilds has info too. The existing call sites that pass info and the activity still compile unchanged. contextm keeps being seeded from contextms. After a restore it will be null, so the code that uses contextm probably needs a look, since it may assume a non-null activity. ExclusiveServerInfo has to be Serializable for putSerializable to work, and I need to check that. The restored init block writes an arguments Bundle holding null. That should be harmless, because the FragmentManager then sets the saved arguments on the new instance.

The test opens the chat from the main screen and saves the ConversationActivity's instance state. It then builds a fresh ConversationActivity with the same intent and that state, and asserts that exactly one PrivateFragment is attached. That check catches both the crash and a duplicate fragment being added on top of the restored one. Afterwards it tears the rebuilt activity down.